ChatPublicBroadcastActivity switches layout between portrait, landscape, half-screen and full-screen video modes, but it does so with bare numbers. Orientations are 1, 5, 8 and 10, window flags are 1024 and 2048, gravities are 85 and 5, brightness is -1, and configuration orientations are 1 and 2. Comments beside them explain what each number means, and a reader has to trust them. The code should express the same behaviour with the platform's named values, so it reads on its own and cannot drift from the comments. Behaviour must stay exactly the same.

The layout switch in updateDeviceAndVideoTypeAndFragmentLayout, onEnterFullScreen, the exit path, onConfigurationChanged and the forceLandscape branch near the footer setup all pass raw integers to Android APIs. setRequestedOrientation gets 1, 5, 8 and 10. getWindow().clearFlags and addFlags get 1024 and 2048. FrameLayout gravity gets 85 and 5. screenBrightness gets -1. newConfig.orientation is compared against 1 and 2. Most of these have a comment that translates the number, such as "1 is portrait orientation" or "Gravity 5 is RIGHT". That tells me the numbers themselves are the problem. The comments only exist to decode them, and nothing stops a comment and its value from disagreeing.

I want to swap each number for the framework constant with the same value and keep every call site as it is. Portrait is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and nosensor is SCREEN_ORIENTATION_NOSENSOR. Reverse landscape is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and full sensor is SCREEN_ORIENTATION_FULL_SENSOR. 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. -1 for brightness is BRIGHTNESS_OVERRIDE_NONE. The configuration checks become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. After that, comments that only restated a number can go or be shortened. The ones that explain intent stay, for example that force-not-fullscreen is cleared before fullscreen is added so the status bar hides, or that forceLandscape overrides the earlier full-sensor request.

For gravity, 85 is 80 | 5, which is Gravity.BOTTOM | Gravity.RIGHT, and 5 is Gravity.RIGHT. I could write Gravity.END instead, since that is the usual modern choice. But END is a different value and flips under right-to-left layouts, so it would change where the close layer sits for some users. The goal is no behaviour change, so I keep RIGHT and BOTTOM. I also keep the orientation choices exactly as they are. Full sensor in the half-screen case stays full sensor, even though plain sensor or landscape might look tidier. The existing ordering of clearFlags before addFlags stays too, because the comments depend on it.

There are a few small traps. screenBrightness is a float, and -1 currently widens to -1.0f. BRIGHTNESS_OVERRIDE_NONE is -1.0f, so the two are identical. The comment about the close layer height keeps its worked example of 600 + 64 - 4 = 660px, but it loses its note about gravity, since Gravity.RIGHT now says that itself. The layout heights of -1 are a separate cleanup, and I leave them alone here. The file has to import ActivityInfo, Gravity, Configuration and WindowManager. WindowManager is probably already imported because attributes2 comes from getWindow().getAttributes(), but I still need to check each one so the file compiles. The same cleanup applies to EditProfileActivitySP. There, setSoftInputMode(2) and (3) become SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a WindowManager import in that file.

I should also grep the rest of ChatPublicBroadcastActivity for any remaining setRequestedOrientation, addFlags or gravity calls with literals. Leaving a few numeric ones behind would undercut the point. I should not touch unrelated numbers such as the StatEvent id or the "position" strings, because those are not platform constants.

Since the change is meant to be a no-op, a test should pin down the observable values for each TDeviceAndVideoType. It should check the requested orientation after each transition, the fullscreen and force-not-fullscreen window flags, the close layer gravity, and the window brightness. It should also check that onConfigurationChanged still routes portrait and landscape to the same branches. A Robolectric-style check that closeButtonLayer's gravity equals 85 in full screen and 5 in half screen would catch an accidental switch to END.